On the message screen, server-pushed messages (such as blood pressure and sugar reminders) can get stuck. If the server returns an empty list, for example after the user deletes the last remaining message, the screen keeps showing the old messages and the local cache still holds them. A successful delete also does not always refresh the list. The shown list and the cached copy should always match what the server last returned, even when that is nothing. Otherwise deleted messages reappear and users lose trust in the screen.

Right now the load callback in MessageActivity does its work only when `result.getBody().getMessageList()` is non-null and non-empty. In that case it shows the list via `mConversationListFragment.showMassageFromServer`, wipes `MessageFromServerData` with `DataSupport.deleteAll`, saves the new list, and clears the `blood_pressure_sugar_push` preference for the user. An empty or missing list skips all of that, so the fragment and the table keep stale rows. The delete callback makes it worse. After a successful delete it calls `loadMessageFromeServer()` only if the delete reply itself carries a non-empty message list. So deleting the last message usually triggers no reload at all.

I'll add an else branch to the load path. It clears the table, sets `messagelist` to a fresh empty `ArrayList`, and passes that to `showMassageFromServer` so the fragment renders nothing. I'm passing an empty list rather than null because the fragment probably iterates it, and null could crash it. I leave the preference untouched in that branch, because an empty list doesn't mean the push was read. For the delete path, I'll reload after every successful delete, guarded only by the existing null check on `mConversationListFragment`. I'm not patching the delete reply's list in locally. The delete reply's body shouldn't decide what the screen shows, and re-fetching keeps one source of truth. I'll update the comments to match the new behaviour.

A test should check three things. A non-empty response still replaces the cache and clears the preference. An empty or null list leaves the table empty, hands the fragment an empty list, and keeps the preference unchanged. A successful delete always triggers a load, even when its reply has no message list.